Every Robolectric test class repeats its own @Before/@After boilerplate to sign the shared app host out between tests. Some classes also close it, and the comments drift from class to class. Each test should end signed out without every class repeating that cleanup, so new test classes can't forget it or get it subtly wrong.

Today ContactsTest keeps a private AppHost and has a signOut method annotated with both @Before and @After that calls host.signOut(). Its neighbours each do their own version. Some sign out only after each test. SettingsTest and AuthTest also call host.close(). ChatTest starts and stops PhoneServer by hand around its sign-out. The need is plain: the app's singletons outlive a test, and every class reimplements the same reset. I'll make AppHost itself the per-test rule, so the field becomes public and is annotated @Rule, and I'll drop the hand-written hooks and their Before/After imports. The rule probably has to cover both sign-out and close so that classes which only signed out behave the same as the ones that also closed.

ContactsTest also signed out before each test. I need to check that the rule resets state at the start of a test as well as at the end. ChatTest needs a fresh server per test, and its host must sign out before the server stops. I'll use a RuleChain with AppHost.server() outside the host for that. Tests should confirm that a test following another one begins signed out, and that a Chat test sees no history left from earlier tests.